The shop tests no longer type-check against the modal dialog queue, which apparently holds more general entries than ModalDialog now. They should again confirm that the buy buttons open a purchase dialog, so the unpaid-purchase and not-enough-STDs flows stay covered.

ShopJobsTest reaches into ModalDialog.queue.peek() and reads .fragment directly. That only works while the queue's element type is ModalDialog itself, and the queue probably now carries a broader type, so the member is no longer reachable. Where the test then taps the 30-STD buy button, it needs the fragment, so a hard cast to ModalDialog is right. If the head is missing or is some other kind of entry, the test fails loudly, which is what I want. In the IP-mult case, the check is only an assertion that the head is a PurchaseDialog, so a safe cast feeding `is PurchaseDialog` keeps a null or foreign head as a plain assertion failure rather than an exception.

Separately, the fixture that builds a fresh player in GameStart should link each glyph effect to its glyph type before SaveLoader2.createNewPlayer. In the fixture, that game is made before onCreate has done the linking. I add an effect only if its type doesn't already contain it, so repeated setups don't duplicate. The tests still pin the existing outcomes: STDs stay at 0 after the unpaid flow, and with 39 STDs the IP multiplier count stays 0.